The mosaic layer in the image editor no longer compiles against the current editor code. The listener type it depends on was renamed elsewhere, and ImageEditActivity now uses different names for its stroke list and its bottom panels. The mosaic layer should use the current names so the editor builds. It should behave exactly as the graffiti layer does when a stroke begins: record the entity and hide the bottom panels.

MosaicLayer holds a listener typed as OnDrawListener. When a touch starts a new stroke, it casts that listener to ImageEditActivity, appends currentEntity to activity.records, and hides bottomToolBar and bottomOptionBar. Those names are stale. The listener type is now LayerDrawListener. The activity keeps strokes in graffitiEntities and exposes colorPickLayout and bottomBar as the panels to hide. GraffitiLayer is being moved to the same names, and the two layers should stay in step. I am doing a straight rename: the import, the listener field, the setOnDrawListener parameter, and the three activity accesses. The method keeps the name setOnDrawListener, so callers stay untouched.

I could replace the hard cast with callbacks on the listener interface. That would change the contract, though, and GraffitiLayer also relies on the cast, so I am leaving it. The edge case stays as it is: a listener that is not an ImageEditActivity still throws. I still need to check that colorPickLayout and bottomBar are the panels the old names referred to. A test should check that starting a mosaic stroke adds exactly one entity to graffitiEntities and hides both panels.